In the global search "All" tab, clearing the search text leaves the interaction results on screen while every other section (products, users, circles, studios, agents and so on) empties. The interaction section should clear along with the rest so no stale results remain.

When the observed search text is empty, the fragment clears each result list (mProductList, mUserList, mCircleList, mStudioList, mAgentList, mLuckList and others) and calls notifyDataSetChanged on the matching adapter. The interaction results are missing from this reset. mInteractionList keeps its old entries, and mInteractionAdapter is never told to redraw. That is probably just an oversight from when the interaction section was added, and it is why stale interaction results stay visible after the user clears the query.

The fix fits the existing pattern. I clear mInteractionList next to the user list and call mInteractionAdapter?.notifyDataSetChanged() in the notify block. The safe call covers the case where the adapter has not been created yet. I'll also check whether this section's header or container visibility is toggled somewhere else, since an empty list may still show its title. A test should search, clear the text, and assert that the interaction adapter has zero items and is empty like the other sections.